The screen slot renderer's three measure cases use their own child and measured-result types, while the placement blocks they hand to layout, and the rest of the layout code, work with the standard measurable and placeable types. The result of measuring a child therefore does not fit the placement that offsets it into the padding, so these layouts cannot be built or placed. I want the renderer to use the same measurable and placeable types as the rest of the layout code, with no change to how each case measures, sizes or offsets its child.

Each branch of the renderer's invoke casts its second argument to MeasurableChild and stores the result of measure in a MeasuredItem. It then reads width and height from that result and passes it to a placement block. In cases 0 and 1, that block is OffsetPlacement, whose constructor takes a Placeable. A MeasuredItem is not a Placeable, so these branches do not line up with the placement code. Case 2 has the same mismatch at its measure call, and its result probably goes to a centring placement that also expects a Placeable.

The fix is a type correction and nothing more. The child becomes a Measurable and the measure result becomes a Placeable in all three cases. I could add a conversion from MeasuredItem to Placeable, or overload the placement constructors, but that would keep two parallel types for the same concept. The placement blocks already take a Placeable and call placeRelative on it, so using the standard types directly is the simpler choice. Whatever calls this function probably already passes a Measurable. Any remaining uses of MeasurableChild or MeasuredItem elsewhere still need a look.

The arithmetic must stay exactly as it is. Cases 0 and 1 grow the constraints through ConstraintsHelper.grow by twice roundToPx(10.0f) on one axis. They report the measured size minus that amount on the same axis and pass roundToPx as the offset, with kind 1 for x and kind 0 for y. Case 2 keeps its getClass null checks, so a null scope or child throws before any measuring. It also keeps clamping the reported width at zero, so a child narrower than i5 reports 0.

Tests should pin down the example the code comment gives: a child measuring 300 wide reports a width of 250 and is placed with a 25 px offset. Case 1 should show the same reduction on the height axis with the width unchanged. Case 2 needs a 50 px child with i5 = 80 to report 0. A test with unbounded constraints is also worth having, to confirm that grow keeps an infinite maximum unbounded.